A lock key whose server record has no active date, or has it as null, cannot open its lock. Parsing gives up at that field, so the lock's MAC address and everything read after it are never filled in. Each missing or null field should just be left empty, and the other fields should still be read. That way, keys with incomplete records still work with their locks.

Right now the LockKey constructor calls getString on twelve fields in turn, all inside one try block. If any call throws a JSONException, the exception is printed and the rest of the fields stay unset. KEYACTIVEDATE comes fourth. When it is missing, userId, lockId and lockPassword get set, but usableTimes, lockName, userName, status, keyId, adminUserId, lockMac and lockType are all left null. A null lockMac is enough to stop the manager from reaching the lock. Explicit JSON nulls are probably a problem too, because getString likely turns them into the text "null" or throws. Neither result is a real value.

My plan is a small static helper that checks isNull(name) first and returns null, and otherwise calls getString. isNull is true both for a missing key and for JSONObject.NULL, so one check handles both cases. I am not using optString: as far as I know it returns an empty string or "null" instead of a real null, which would hide the gap. I am keeping the try/catch, since getString can still throw for other reasons. Code that reads getActiveDate or the other getters may now get null instead of a value, so those callers still need a look. The test should build a key whose JSON leaves out KEYACTIVEDATE and sets the other fields, including the lock id, MAC and encrypted password. It should then push that key through LockKeyManager and check that the lock opens.